The WeChat login test, like the QQ one, checks new-account login against a faked profile check that simply answers "complete". That fake stands in for the user module, so the test never exercises the real profile-completion step a new account goes through. The test should drive the login through the real user module: the new user fills in the profile, then the test confirms login succeeds and the account is marked logged in.

Right now the WeChat test registers a profile check before clicking the WeChat button. After the WeChat answer arrives, it asserts that the uid the fake was asked about matches the result's ucid. That fake always reports a complete profile, so the real profile-completion page never appears. The shared TestHost is changing too. It registers the real UserController and a UserModel, and it tracks the launched host activities itself. So the fake check goes away, and a new account now lands on the real ProfileCompleteFragment. The test therefore has to finish that page, with a nickname, after answering from WeChat and before waiting for the login result. The uid equality assertion goes too, because nothing captures the asked bundle any more. The other result assertions stay: account type, new-account flag, third-party uid and the logged-in message.

TestHost.topPage no longer takes an activity, since the top page may sit in a host activity other than the booted one. openEntrance has to call the no-argument form. The QQ test also re-reads the current activity after the entrance opens. The WeChat helpers that read started intents from the activity probably need the same care, and I still need to check that. The test should pin down that completing the profile with "微微" lets the result arrive and leaves the account logged in.